On the VIP center screen, if the stored end time for the guide, drug, or knowledge-base membership cannot be parsed, the app crashes while building the validity line. Users should never lose the screen over one malformed date. A bad value should not crash the screen, and the membership line should still appear with whatever end time is stored.

Right now each of the three blocks (guideVip, drugVip, wikiVip) calls DateUtil2.parseMillis, divides by 1000, and formats the result with DateUtil2.formatSeconds. It catches ParseException only to rethrow it as a RuntimeException. The existing comment says nothing in the callback catches that, so one unexpected date format from the backend kills the activity. The fix is local. In each catch I assign the raw stored string to strDate instead of rethrowing. The existing check then runs as before: if strDate is non-empty and longer than 10 characters, the label uses its first ten characters. That works well when the raw value is something like a "yyyy-MM-dd HH:mm:ss" string that the parser just rejected.

If the raw value is 10 characters or shorter, the existing check is not met and that membership's line is not built in this branch. That is a quieter result than a crash. I am not adding logging or a separate "unknown" label, because the display logic already handles the empty and short cases. All three catches need the same change. A test should feed a non-parseable end time for each membership type and check two things: no exception is thrown, and the label shows the first ten characters of the raw value when it is longer than 10.